Track queries misbehave whenever more than one track has recorded data. Finding a track's last location or last segment-dividing point compares against the newest timestamp across all tracks, so any track that is not the most recently updated gets no result. Separately, saving a significant point together with its extension data never stores an extension whose track and timestamp match the point, and only ever tries to store mismatched ones. Each track's queries should look at that track's own data, and matching extension data should be saved.

In TrackDataDao, the CTE lastLocation picks rows from DbTrackLocation whose timestampNanos equals a scalar subquery taking max(timestampNanos) over the whole table, then filters by trackId from trackIdArg. The max is global, so if another track has a newer location the equality never holds for the requested track, and lastLocation comes back empty. lastSegmentationPoint has the same flaw: its max over DbTrackSignificantPoint filters only on isDividingSegments = 1 and not on track. The same lastLocation pattern shows up again in the second query further down. I'll add the trackIdArg condition inside each inner max subquery. I'm keeping the outer trackId filter too. It becomes redundant-ish but is still needed, since two tracks may share a timestamp value. I'm not rewriting these as ORDER BY ... LIMIT 1 because the existing equality-with-max shape keeps every row at that timestamp, and the rest of the query likely relies on that.

The save method for a significant point has its condition backwards. When the ext is non-null it upserts only when trackId or timestampNanos differ from the point's, which is the opposite of what it should do. I'll change it so the upsert happens only when both match. A mismatched ext is then silently skipped. That is no worse than the current behaviour, and an exception might be better, but I'm keeping this fix minimal. The null branch that deletes the ext stays as it is.

Tests should create two tracks, where the second has later locations and dividing points, and check that querying the first still finds its own last location and last segmentation point. A save test should check that a matching ext is actually stored and readable through the LEFT JOIN query, and that passing null deletes it.